Starting a storage format on the device storage info screen sets the "executing" status text and colour straight from the code that kicks off the task. That code probably runs off the main thread, so touching the view there can crash or misbehave. The status should still show as executing, but the view must be updated safely on the UI thread.

Right now, when formatting starts, the code sets mHolder.mState to FORMATTING_BEING_STATE and mHolder.mResult to the EXECUTING code. It then writes to mHolder.mErrorTextView directly, setting the text and picking the success or failed colour from ErrorCode.parseCodeColor. This block probably runs on a worker thread, and Android lets views be touched only from the main thread. The fix is to post the view update through mHandler. The state fields keep being set where they are, so the task logic sees the new state at once. The hardware config fragment gets the same treatment for its import and export status text.

Inside the Runnable I read from a final local copy of mResult, not from mHolder.mResult. A result callback could overwrite that field before the post runs, and the Runnable would then show the wrong state. The mContext null check moves inside run() because the fragment may detach between posting and running. The Runnable still calls setText with whatever ErrorCode.parseCode returns, as before. A test should start a format from a background thread and check that there is no wrong-thread exception and that the executing text appears.